The department list still draws its row separators with a custom divider decoration from a small third-party helper library. We want it to use the standard RecyclerView divider, keep the same divider shape, and stop depending on that extra library just for separators.

Right now DepartmentActivity builds a ListDividerDecoration from g2, assigns the shape_list_item_divider drawable straight to its public divider field, and adds the decoration to the RecyclerView. The drawable comes back from getDrawable and is null-checked first, with an exception thrown if it is missing. The only reason the g2 import is here is this one decoration. androidx's DividerItemDecoration does the same job and ships with the RecyclerView we already use. I'll create it with DividerItemDecoration.VERTICAL to match the LinearLayoutManager, and pass the drawable through setDrawable instead of a field.

I'm keeping the null check. setDrawable probably rejects null too, but the explicit message is clearer. Other screens probably still use ListDividerDecoration and should be moved the same way before the g2 dependency can be dropped from the build. That needs a look. The two decorations may inset or skip the last row differently, so I want to check the spacing by eye. A test should confirm the RecyclerView has exactly one DividerItemDecoration and that it carries the expected drawable.